Issue 79.3 asks that two more confirmation dialogs be covered by tests so they cannot quietly regress. The first is on the tag-photos screen: pressing back opens a "Tag these photos to this restaurant?" prompt. Cancel should keep the member on the screen and Confirm should leave it. The second is on a member's own public profile: Delete in the review tooltip opens a "Delete review" dialog. Cancel should leave the review on the server and Ok should delete it. Right now nothing checks that each button does what it says, or that the dialog closes afterwards.

The social test class already checks a review-delete dialog in some other place. It taps each word in turn and asserts that `server.store.byId("reviews", 1)` is non-null only after Cancel. Issue 79.3 adds two more places where a confirmation dialog guards an action, and neither has a test yet. I want both checked in the same style, so I am adding tests rather than changing app code. If the tests fail, that points to app changes as a separate step.

For the tag-photos screen I sign in as a fresh member, Sam, then open the browse tab and the review form. I add photos and pick "goose.png", which should land on `DCTagPhotosFragment`. I loop over "Cancel" and then "Confirm". Each pass lays out the decor view, taps `tag.backButton`, and takes `ShadowDialog.getLatestDialog()`. I assert the dialog's texts come in order: the title, "Confirm", "Cancel". After tapping the chosen word I assert that the dialog is no longer showing. I also assert that the shown screen is still `tag` exactly when the word was Cancel. Cancel has to come first. After Confirm the screen is gone and there is nothing left to press back on. Running both on one screen instance also shows that Cancel leaves the screen usable for a second back press.

For the profile case I sign in as chef.lee, open a review from the feed, and tap `userAvatarImageView` to reach the public profile. Then I take the `ReviewListAdapter` from `dc_recycler_material`. The review sits at child index 1, probably because a header takes index 0. One catch is the more icon. After a dialog it can keep a mark from its last opening, so the first tap may only clear that mark instead of opening the tooltip. A member would just tap again. So I tap up to twice, stopping once `adapter.tooltip.isShowing()` is true. I don't want to reach into the adapter to reset that state, because the test should act the way a person does. Once the tooltip is open, I tap `first_button` in `tooltipView` and expect the dialog to read "Delete review", "Ok", "Cancel". Cancel runs first here as well. After Ok the review is gone, so no second pass could follow.

Each dialog gets saved through `DealsTest.save` under its own name, so the screenshots can be looked at. Both tests use the same w360dp-h640dp-xxhdpi qualifier as their neighbours. The looper waits are 500 or 1000 ms on the tag screen and 2000 ms after the profile actions that reach the server, matching how long those steps run.

What the tests pin down: the exact button text and order in each dialog, the dialog closing after either choice, and the real effect of each choice. That effect is staying on or leaving the screen in the first test, and the review staying on or leaving the server store in the second.